FontSelectFragment's onCreateView still casts the results of findViewById to RecyclerView and ProgressBar. These casts are redundant and clutter the code, and they probably draw lint or IDE warnings. The views should be looked up without them, with no change in behavior.

In onCreateView I inflate R.layout.fragment_custom_font, then assign recyclerView and progressBar from rootView.findViewById with explicit casts. findViewById is generic in current SDKs and infers the return type from the target field, so the casts add nothing. I probably need to confirm that the compile SDK is recent enough for that generic signature; if it is too old, dropping the casts will not compile. The fields themselves need a look, to confirm they are declared as RecyclerView and ProgressBar so inference picks the right type.

The other option is to leave the casts and suppress the warning, but removing them is simpler and keeps the code clean. Behavior stays the same: if an ID were wrong, a ClassCastException would still occur at assignment. The progress bar is still set to VISIBLE right after. No test change is needed beyond the existing build and UI checks passing.